The loading screen's progress bar does not show how far asset loading has actually got. Its length and colour should follow the asset manager's real loading progress, so players see true progress rather than a value unrelated to what is still loading.

Right now the bar's colour and width both come from `f`. The colour goes through a local `double progress` copied from it: below .2 it is red, below .5 it gets another colour, and otherwise a third. The width is `game.WIDTH / 2f * f - 6`. It is unclear where `f` gets its value, but it is not read from `game.getAssetManager()`. So the bar is not tied to how much has loaded, and that is the fault. The asset manager already reports a fraction through `getProgress()`. I read that value each time the bar is drawn, so the bar always matches the loader's own view, and I don't try to keep `f` in sync from somewhere else.

I make `progress` a `float`, because `getProgress()` returns a float and `rect` takes floats. The colour checks and the width then use the same value, so the colour and the length of the bar cannot drift apart. The comment now names `progress`, and its example still holds: with WIDTH 800 and progress 0.5 the bar starts at x 202 and is 194 wide. Any other code that still sets `f` only for this bar probably needs a look. A test should check that the colour thresholds and the width follow the asset manager's progress as loading moves forward.